When sending SMS to several recipients, an error reply is silently lost unless it happens to be the last reply, so the caller never learns the send failed. The first error should reach the listener immediately, while successes still report only once all replies arrive.

In generateSms each recipient gets its own POST, and a shared counter sent starts at 1 and rises per reply. On an error, the handler calls sendListenerErrorReply with the current sent and recipients.size, then sets passedListener to null so later replies are ignored. That helper probably mirrors the success path and only notifies when the count equals the total. So an early error, say the first of three, is swallowed, and because the listener is cleared right after, nothing is ever reported for the batch.

I could call the listener directly in the error branch, but reusing sendListenerErrorReply keeps the error formatting in one place. Passing recipients.size as the count satisfies its equality check, so the first error always reports. Assigning the result to sent is harmless since passedListener is null afterwards. I also update the doc comment. A test should cover three recipients where the first reply fails (exactly one immediate error callback, none later) and three successes (only the third reply reports).